In the WeChat auth callback of the login/register screen, the check for a login-authorization response compares the response type against a bare literal 1. That is hard to read, and it can drift from the SDK's definition. The check should name the SDK's own send-auth type, with no change in behaviour.

Right now `onWXAuthCallBack` in `LRFActivity` tests `resp.getType() == 1`. The Chinese comment says 1 is the return type for login authorization. Only when that test passes does it cast `resp` to `SendAuth.Resp` and pass it to `UserApi.getWxUserInfo`. The cast rests entirely on that magic number. A reader has to trust the comment that 1 means send-auth. If the literal is ever wrong, the cast could fail at runtime or a real auth reply could be skipped.

The WeChat SDK already has `ConstantsAPI.COMMAND_SENDAUTH` for this type, so I'll import it and compare against that. I won't switch to an `instanceof SendAuth.Resp` check: the type-code comparison is what the code already uses, and keeping it is the smallest change. I'm assuming the constant's value is 1, so behaviour stays the same. That is worth confirming against the SDK version in use. Other WeChat callbacks elsewhere may use similar literals and probably need a look. A test should check that a `SendAuth.Resp` reaches `getWxUserInfo` and that other response types do not.